Across the app, framework calls pass bare numbers: the preferences mode as 0, the dialog theme as 5, and a pending-intent flag as a raw hex value. Readers can't tell what these mean without looking them up. The calls should state their intent by name and behave exactly as they do now.

In NewTalk, getSharedPreferences("user", 0) opens the shared "user" store with mode 0, which is the value of MODE_PRIVATE. how_to builds its AlertDialog.Builder with theme 5, which corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Switching to the named constants leaves behaviour unchanged and makes the intent readable. Because NewTalk extends Activity, MODE_PRIVATE can be used unqualified. Plain helper classes such as CustomerDialog and downer have to write Context.MODE_PRIVATE.

The same literals show up in Menu, More, MyTalk, TalkList, Country, GroupChat, CustomerDialog, downer and GcmIntentService, so I'm fixing them all at once rather than leaving a mix. GcmIntentService also passes 0x8000000 to PendingIntent.getActivity. That value is FLAG_UPDATE_CURRENT, so it gets the name as well. There's no new behaviour to test here. A quick check that the how_to dialog still shows the same light device-default theme and that the "user" preferences read back unchanged is enough.